Several test classes each repeat the same @After cleanup that leaves the ChatRoomManager room session, so a room entered in one test does not leak into the next. Any new test that forgets this copy leaks state. The cleanup should happen for every test automatically, in one place.

Right now HomeTest, DeepLinkTest, RoomSearchTest, RankTest, MyReceiverTest and ChatExtrasTest each have an @After stop() method. It checks whether ChatRoomManager.getInstance() is non-null and whether it has a room, calls leaveRoom() if so, and then calls host.stop(). There is also an unused-looking Rooms.leaveSession() helper that does the same check. The room session is static app state, so it outlives a test unless something clears it. Keeping that duty in each test class is fragile.

Every one of these tests already ends with host.stop(), so AppHost.stop() is the natural home. I'll put the leave-room check at the top of AppHost.stop(), before the activity stack is torn down, which keeps the order the tests use today. Then I drop the copies, the ChatRoomManager imports and Rooms.leaveSession(); its other callers still need a look. The null checks must stay, since the manager or its room may never have been set. A useful test enters a room, stops the host and asserts that getRoom() is null afterwards.